The model classes in app.model, including LoginRequest, InviteInfo, IMStart, CallChat and UserProfile, depend on types with unclear names: an annotation c_2, a constructor marker g_2, a helper m_2 and a string utility n. The code should use the Gson and Kotlin runtime types instead, so it builds against those libraries and readers can follow it. Behaviour must not change. JSON keys, equality rules and toString output have to stay exactly as they are, because existing payloads and callers depend on them.

Today LoginRequest marks its four fields with c_2 carrying the JSON key. Its mask constructor takes a g_2 marker. equals compares only account through m_2.a, so two requests that differ only in password, areaCode or locale are equal. toString strips "+" from areaCode through n.w(areaCode, "+", "", false, 4, null). From how they are used, these probably correspond to Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and StringsKt.replace. I want to call those directly.

For the replace call, the extra 4 and null arguments look like a default-argument bridge. Calling StringsKt.replace(areaCode, "+", "", false) passes ignoreCase explicitly, so the trailing mask and marker are not needed. The null branch stays as it is, so a null areaCode or account is still appended as "null", with two spaces between them. I keep the key strings in the annotations character for character. If Gson no longer picks up the annotation, keys like areaCode would still map, because each key matches its field name. The mask-constructor parameter type changes, so any caller that passes the old marker type needs a look.

The same substitution applies to the sibling models. In CallChat, m_2.e guards isSound, and Intrinsics.checkNotNullParameter fits that use. Other files in the package probably need the same sweep. A test should round-trip JSON through Gson and check the field names. It should confirm that equals and hashCode of LoginRequest depend only on account. It should also check that toString gives "+" followed by the areaCode with every "+" removed, then two spaces, then the account, including the null cases.